The city picker on the certification screen can lock up. If loading provinces fails or returns nothing, no picker appears and later taps on the city field do nothing at all until the screen is rebuilt. Once the picker is open, confirming after switching province, before that province's cities (or a city's districts) have arrived or when none exist, can save a city and district that do not belong to the chosen province. A failed or empty load should not block a later retry. Confirm should only accept a consistent selection. Also, the photo dialog should keep working when the screen is left with back and opened again.

Today `showCityDialog` sets `flag_cityDialog_showing` to true before anything loads, and only the confirm button clears it. Loading runs in a chain: provinces first, then `updateCity` for the first province, then `updateArea`, which shows the dialog. When `getProvince` fails, returns null or returns an empty list, the flag stays true and no dialog exists to confirm. Every later tap is ignored, which is the lock-up users see.

The first fix is to clear the flag on each early exit of the province callback: failure, null result, and empty data. The city and district loads are different. They run during the first chain, but probably also when the user scrolls the wheels while the dialog is already open. Setting the flag to false there would allow a second dialog to be built over the open one. So in those failure and empty paths I set the flag from `cityDialog.isShowing()`. If the dialog is up, the flag stays true. If we are still in the opening chain, it clears. This only works if `cityDialog` is already built before `updateCity` runs. I believe the builder sets it up ahead of the network calls, but I need to check that it can never be null there.

The second problem is the lists behind the wheels. `updateCity` and `updateArea` assign `cityBeans` and `areaBeans` from the result before checking it. An empty or null response therefore replaces the list while the wheel still shows the previous entries. Confirm then indexes into the wrong or empty list. I will only replace the list when the new data is non-empty, so the bean lists always match what the wheels display.

That alone does not stop confirm from pairing mismatched levels. After the user moves the province wheel, `cityBeans` still holds the old province's cities until the response arrives. If that province has no cities, it keeps them for good. Confirm should refuse when the selected province's `getProvid` differs from the selected city's, or when the city's `getCityid` differs from the district's. In that case it shows "城市信息尚未加载，请稍后" and breaks out, leaving the dialog open. Comparing IDs is more reliable than tracking a "loading" state. It also covers the no-cities case without extra bookkeeping. The dialog is not cancelable, so a province with no cities means the user must pick another one. That is acceptable, and better than saving a wrong address.

Separately, `share_dialog` is static and built with the activity passed to `showOpenPhotoDialog`. Only `dismissDialog` nulls it. If the user leaves the dialog with back, the static reference survives into a reopened screen, still tied to the old activity. Making it an instance field scopes it to one fragment, and I update its doc comment to match.

Tests should pin three things. First, a tap after a province load that returns nothing opens the picker on the next try. Second, confirming after moving to a new province, before its cities return, leaves the city text empty. Third, after "暂无城市信息" for a province with no cities, confirm still leaves the text empty and the dialog stays showing. For the photo dialog, a test should open it, leave it with back, destroy the activity, reopen the screen and check that the photo flow still works there.